The Firebase module factory declares its availability provider with the unclear type name com.google.android.gms.common.b_2. That makes the dependency hard to read and keeps it out of step with the rest of the codebase. Callers elsewhere are moving to the readable Play Services names. The factory should declare GoogleApiAvailability as its dependency so the wiring reads plainly.

FirebaseModuleFactory holds a Provider<Context> and a Provider of com.google.android.gms.common.b_2. It takes both through its constructor and stores them unchanged. The factory that produces that availability object is being switched in the same sweep to return GoogleApiAvailability.getInstance(). The type parameter here has to match what that provider actually yields, so I am renaming both the field declaration and the constructor parameter to com.google.android.gms.common.GoogleApiAvailability. Updating only one of them would leave a mismatch.

I am not touching the assignments or the context provider. The code that consumes availabilityProvider further down still needs a look to confirm it only relies on the type, not on old method names. The Dagger component that constructs this factory probably passes the GoogleApiAvailability factory's provider, and it should type-check after the rename. A build is the main test: the factory should be constructible with both providers, and get() should still hand back a non-null module.